Several toasts in the card-binding screen, ShangbaoBind1Activity, pass a bare literal 0 as the duration argument to Toast.makeText. Examples are the empty card-number message, the "此机构不能绑定此卡" messages and the server result description. It works, but it is unclear what 0 means, and lint flags it. The same pattern appears in the retrieve-card-password screen. Each of these toasts should name its duration explicitly as a short toast, so the intent is readable. What users see should not change.

In ShangbaoBind1Activity, the click handler for shangbao_bind1_next_btn shows toasts in four places. One is when the trimmed account number is empty. Two more are when policyInfoByAccNo's issuer name or BIN name doesn't match, which shows "此机构不能绑定此卡". The last is in the else branch that echoes getResultDesc(). Every one of them passes 0 as the duration. That value matches the short duration, so nothing is broken at runtime. The trouble is readability. A magic 0 hides the intent, and Android lint warns about it because makeText expects one of the named duration constants.

The fix is to swap each literal for Toast.LENGTH_SHORT. That keeps the exact duration users get today. I'm not moving to LENGTH_LONG. Nobody has asked for longer messages, and this should be a pure clarity cleanup. I could also pull the repeated toast calls into a helper, since the mismatch message appears twice with identical text. That would be a bigger change than this needs, though, so I'm leaving the structure and the message strings as they are. RetrieveCardPwd1Activity has the same bare 0 in its "输入信息不正确" toast and its result-description toast, so I'm changing it in the same pass. Other activities may also pass 0 to makeText, and those still need a look.

There are no real edge cases, because the constant has the same value as the literal. A test would only need to confirm that each branch still shows a short toast with the same text. That includes the empty card number, the issuer and BIN-name mismatches, and a failed result. Lint should also stop reporting these call sites.